TeamCommand writes java.util.List and java.util.ArrayList out in full everywhere it uses them: in the member listing for team info and throughout onTabComplete. The rest of the class already imports its java.util types (Objects, UUID) at the top. The fully qualified names make the code noisy and harder to read. I want the class to import these types and use their short names, in line with the rest of the file. Nothing should change for players: command output and tab completion must stay the same.

Right now the class imports java.time.Instant, java.util.Objects and java.util.UUID, but every List and ArrayList is spelled out in full. That covers the names list built from team.getMembers() for the info output and the return type of onTabComplete. It also covers the empty List.of() returns, the options list of subcommands and the names list used for invite/kick completion. Nothing is broken. It is simply inconsistent and verbose.

The fix is to add imports for java.util.ArrayList and java.util.List and replace each qualified use with the short name. I prefer two explicit imports over a java.util.* wildcard because the file already imports single classes, and explicit imports avoid any ambiguity with other List types. java.awt.List is the usual risk, and Bukkit or other dependencies might bring in a similarly named type. Before importing I check that no other List is already imported or used in this file. If one were, the short name would clash and I would have to keep one side qualified. The onTabComplete signature has to keep matching TabCompleter's method after the rename. Because it resolves to the same java.util.List, the @Override still holds.

This is a pure refactor. The stream pipeline, the sort order, the "home"/"sethome" options gated by isTeamHomeEnabled, and the prefix filter on typed all stay as they are. I should search the whole file for any remaining java.util.List or java.util.ArrayList so none are left behind. The check is that the project compiles. If there are tab-completion tests, they should keep passing unchanged: for example, the first argument lists the subcommands, and the invite/kick second argument filters names by prefix.